The speech code, along with a few other classes, uses meaningless parameter and local names such as `i`, `str` and `b`. In `applyLanguage`, the value returned from `setLanguage` is held in `i`. The engine-package setter takes a bare `str`. The TTS callbacks receive `str` or `i` when they are really an utterance id or an init status. This makes the code hard to read and review against the Android APIs. The request is that these names describe what they hold, with no change in behaviour, so that future work on speech handling is easier to follow.

In `applyLanguage`, the system language from `Locale.getDefault()` is compared against a string built from the engine's current locale. `setLanguage` is called only when they differ, and its return code is kept in a local `i` that starts at 0. Per the existing comment, 0 means "already matching", and `i` is returned at the end. `setEnginePackage(String str)` leaves the engine alone when `str` is empty or equal to the stored `enginePackage`. Otherwise it stops and shuts down the current engine, clears `speaking`, sets `initPending`, and builds a new `TextToSpeech` with that package. In both cases it then stores `str`. The callbacks `onAudioFocusChange(int i)`, `onDone(String str)`, `onError(String str)`, `onInit(int i)` and `onStart(String str)` all have anonymous parameter names.

Nothing is broken. The need is readability: a reader cannot tell what `i` or `str` means without tracing calls or checking the framework signatures. I rename the local to `result`, since it holds the `setLanguage` result. The setter's parameter becomes `enginePackage`. The callback parameters take the names Android uses for these roles: `focusChange`, `utteranceId` and `status`. The other classes changing alongside follow the same idea. `onProgressChanged` takes `progress` and `fromUser`, `onAttach` takes `context`, and `onPurchases` takes `responseCode` and `purchases`.

One trap is that the new setter parameter `enginePackage` shadows the field of the same name. The current code already writes `this.enginePackage` in both the comparison and the assignment, so the meaning stays the same. Still, I check each use so that the bare name always means the argument and the `this.` form always means the field. If I missed a `this.` here, the setter would compare the argument with itself and stop switching engines. The same care applies to `this.engine` and `this.context` in the constructor call, which stay as they are.

I considered going further in `applyLanguage`, for example turning the chain of `equalsIgnoreCase` branches into a lookup table, or giving the nested German check one combined condition. I'm not doing either here. Restructuring would mix behaviour risk into a purely cosmetic change. The ordering also has subtle points that a table could flatten by accident: German accepts either "deu" or "ger", and the fallback branch picks `Locale.US` whenever "eng" is missing. Keeping the structure and changing only names means the change can be reviewed line by line with nothing to reason about.

Renaming parameters of overridden methods does not affect the override, because Java matches on types, not names. `@Override` would still catch any accidental signature change. Local names are invisible outside the method. So callers elsewhere need no edits, and the only other changes are the matching renames in the other classes. The `i == TextToSpeech.ERROR` check in `onInit` becomes `status == TextToSpeech.ERROR`, with the same early return.

For tests, the useful pins are behavioural, so the rename can be confirmed as neutral. `applyLanguage` should return 0 when the engine language already contains the expected code, and return the `setLanguage` value otherwise. German should be left alone for either "deu" or "ger". `setEnginePackage` should keep the existing engine for an empty or unchanged package but still store the value. It should also build a new engine and set `initPending` when the package differs. `onInit` with `TextToSpeech.ERROR` should start no task.